The video list adapter is hard to read because several of its names say nothing about what they hold. The AudioManager local is called `amanager`. The view holder's player view is called `exoplayer`, which suggests a player object rather than the view that hosts one. The per-second countdown task is just `runnable`, and the parsed like count is `c`. Sibling adapters have the same kind of problem. I want these renamed to descriptive names so the code is easier to maintain. Nothing should change at runtime: muting, seeking, the countdown and liking must all behave exactly as they do now.

Right now `onBindViewHolder` fetches the audio service into a final local called `amanager`. The sound toggle's click listener uses it to check mute state on M and above, to mute or unmute there, and below M to set the volume to zero or to half of `getStreamMaxVolume`. The view holder keeps a `SimpleExoPlayerView` field named `exoplayer`. That field is returned from `getPlayerView`, checked in `initialize` for `isLoading`, used in `play` to `seekTo(lastVideoPlayingPosition)`, given a touch listener, and read by a Runnable field named `runnable`. That Runnable shows the remaining seconds, reposts itself every 1000 ms, and schedules `videoPlay` once the total hits zero. Separately, the like-success handler parses the count into `c` before incrementing it.

The problem is naming, not behaviour. `exoplayer` is a view, yet calls like `exoplayer.getPlayer()` read as if a player were asking for its own player. `runnable` says nothing about being a countdown, and it sits right next to another Runnable, `videoPlay`, so the two are easy to confuse. So I'll rename: `amanager` to `audioManager`, `exoplayer` to `playerView`, `runnable` to `countdown`, and `c` to `likeCount`. The names `audioManager` and `playerView` say what each object is, which `amanager` and `exoplayer` do not, since the other adapters also use `amanager` today. `countdown` matches the comment above the Runnable, which says it shows the remaining seconds.

I'm choosing plain renames rather than anything structural. For example, the countdown could move into its own class, or the duplicated mute logic could become a shared helper. But the mute block is copied nearly verbatim into the favourites and my-videos adapters, and pulling it out would change several files' behaviour surface at once. That deserves a separate change. Keeping this to renames means it can be reviewed by checking that every old reference has a new counterpart. The same `amanager` to `audioManager` rename goes into `FavVideoListAdapter` and `MyVideoListAdapter`. `MoreAppListAdapter` gets `arrVideoList` and `rowVideo` changed to `arrAppList` and `rowApp`, since it lists apps, not videos.

The thing to be careful about is missed references. `exoplayer` appears in the holder's field declaration, in `findViewById(R.id.player)`, in `getPlayerView`, in `initialize`, in `play`, inside the countdown body, in the touch-listener setup, and inside the sound-toggle click listener that saves `lastVideoPlayingPosition`. The Runnable name appears in its declaration, in its own self-removal and repost, in `play`, and in `pause`'s `removeCallbacks`. If `pause` or the self-removal kept the old name, the compiler would catch it. I'll still grep each old name afterwards, because the layout id `player` and the `mPbExoplayer` field contain similar text and must stay untouched.

Since the holder field is package-visible rather than public, other classes could in principle reference `holder.exoplayer`. That probably doesn't happen, but I'll still search the project to confirm. The view id stays `R.id.player`, so no layout needs to change. The `IsNotify` flag, the 300 ms and 1000 ms delays in `play`, and the 500 ms `videoPlay` post all stay exactly as they are.

No new logic means no new unit test is strictly needed, and a clean compile is the main check. If there is any adapter coverage, it should confirm that `getPlayerView` still returns the view bound to `R.id.player`, and that pausing removes the countdown callback so the remaining-seconds label stops updating. A quick manual pass through mute toggle, like, and end-of-video replay on a device would confirm nothing shifted.